When the splash screen starts normally, it opens the login screen twice, and the splash itself may stay alive behind it. When the app version is outdated, the update screen opens on top of a login screen that was already launched, so the user can back out of the required update into login. Leaving the app during the splash and coming back also leaves the launch stuck. The splash should open exactly one next screen, either login or the forced update, and then close itself. If it is stopped before that happens, it should carry on when resumed.

Right now two things race. `onCreate`, once it sets `logInClassToShow = LogInActivity.class`, posts `runnable` on `handler` after 1000 ms unless `canceledLaunch` is set, and that calls `openCorrespondingView`. Separately, `onForceUpdateResponse` posts its own lambda on a fresh `new Handler()` after 1000 ms. That lambda starts either `ForceUpdateActivity` or `LogInActivity` (with the scene transition) and finishes. So the normal path yields two logins, and the outdated path yields login followed by update. The fresh handler's callback is also never removed in `onStop`, so it fires even after the user has left. `onResume` only clears `canceledLaunch`, which means a launch cancelled by `onStop` is never rescheduled.

I want one decision point. The force-update response knows whether the version is outdated, so that is where the next screen gets chosen. `onCreate` stops scheduling login. It only prepares `logInClassToShow`, and in the rooted branch it schedules `runnableRooted` as before. `onForceUpdateResponse` picks either the existing `runnable` or a new field-held runnable for the update screen. It records the choice in a `pendingRunnable` field and posts it on the shared `handler` unless the launch is cancelled. Keeping each runnable as a field is what lets `onStop` remove them all by reference. The anonymous lambda could never be removed that way. I also make `runnable` call `finish()` after `openCorrespondingView`, so the splash goes away on the login path too. Routing login through `openCorrespondingView` drops the explicit scene-transition start in the callback. I still need to check whether `openCorrespondingView` already applies that transition, or already finishes the activity. If it does, the added `finish()` is harmless.

For resumption, `onResume` re-posts `pendingRunnable` when `canceledLaunch` is true, then clears the flag. On the first resume after `onCreate` the flag is false, so nothing is posted twice. If the force-update response arrives while the activity is stopped, it records the pending action without posting it, and the next resume posts it. The rooted branch sets `pendingRunnable` as well, so it also resumes. `runnable` clears `pendingRunnable` when it runs. The update and rooted runnables don't clear it, which is probably fine, since they finish or leave the splash.

The startup test should capture the splash instance itself. On the normal path it should assert that the first started activity is login, that there is no second one, and that the splash is finishing. On the outdated path it should assert that the update screen is the only activity started, with no login under it.